The picker test assumes a contacts permission dialog and calls driver.permit(true). On a real device, asking for a permission that is already granted shows no dialog. The test should expect that behaviour, checking that no dialog appears and that contacts still load.

Right now the phone-picker test in NativeActionTest opens the picker, checks the call-log texts, and then calls driver.permit(true). That treats the contacts request as a dialog waiting for an answer. The driver is changing so that a request whose permissions all pass checkSelfPermission gets answered at once as granted, with no "(permission dialog)" entry in the device log. After that, a permit call would probably throw "no permission was asked for" or answer a request that nobody asked. The test has to change with it.

I'm replacing permit with a check on driver.device(): no entry there may start with "(permission dialog)". The assertion message is the device list itself, so a failure shows what happened instead. Tapping "联系人" and getting the grouped contacts (C 陈芳, L 李梅) then proves the automatic grant actually reached the page. I'm also updating the comment so it says the granted permission is answered without a dialog.